Server time sync sometimes handles a download result in the wrong way. A response meant to report the server time can instead be stored as a clock correction, or the reverse. Each result should be handled according to the mode its request was made in, whatever else has run before it arrives.

Today `attempt` writes its `retryCount` argument into the `retryCount` field, and the callback's `onSuccess` switches on that field only when the result arrives. Case 0 reports the server time and case 1 stores the correction against the local clock. That field is shared by all tasks, so another attempt can overwrite it while the download is still in flight. The response then goes to whichever branch matches the value at completion time, not the value at request time.

I will capture the field into a final local in `createDownloadCallback` and switch on that local. This ties each callback to the mode it was created with. It relies on the callback being built after `attempt` sets the field, which I still need to check. I will also update both comments so they describe when the value is taken. A test should start a request in mode 0, change `retryCount` to 1 before delivering the result, and assert that `notifyServerTime` still runs.